The Phoebe orbital element code, like other orbit classes in the kepler package, repeats raw numeric literals for the degree-to-radian factor and for the days in a Julian year. These magic numbers are hard to read and easy to mistype. They can also drift from the values used elsewhere. The file should draw these constants from one shared definition, with results unchanged.

OrbElemSsPhoebe computes its elements from days since MJD 47892. It divides by 365.25 to get Julian years for the slow perihelion and node rates. It multiplies the degree expressions for L, Pr and OM by 0.017453292519943295. The same literals recur throughout the package: OrbElem's LaplaceElem, the Jupiter, Uranus and Saturn satellite classes, and the MPC parsers. I am replacing them across the package with references to the shared melvaza.AstroConst class: DJYEAR for the year length and DEGRAD for degrees to radians. Here that means one new import and four substitutions.

Other literals stay as they are: Saturn's mass ratio, the semi-major axis, the inclination already in radians, and the daily rate for L. They are specific to Phoebe and not general constants. Behaviour must not change. AstroConst.DJYEAR needs to be exactly 365.25 and DEGRAD exactly 0.017453292519943295 so that the doubles match bit for bit. I still need to check that in AstroConst. A test should confirm that Phoebe's M, OM and om at a few MJDs match the values computed before the change.